Issues read from the catalog database are plain records today. The synchronizer and the kiosk manager cannot treat them as issues on the device, so they cannot delete them or reason about them the way they handle other issues. Catalog-stored issues and their previews should be usable wherever a kiosk issue is expected. That includes their content id, download size, publication time, preview status and whether they are locked behind a purchase. Without this, cleanup and deletion of catalog issues cannot go through the same path as other issues.

At present CatalogIssueEntity is a bare data class. It holds id, version, name, alias, publication, contents, properties, contentLength and the purchase and date fields, and it implements nothing. The synchronizer and kiosk manager work with the kiosk Issue interface, so I am making CatalogIssueEntity implement Issue. The fields that already match the interface become overrides. The rest I map through getters: propertyMap reads properties, downloadSize reads contentLength, publicationTimestamp reads publicationDate, and contentId is built through ContentIdParser from publicationId and id. I map these instead of renaming the stored fields so the database mapping stays as it is.

The interface also gains isLocked, meaning the issue must be bought before it can be read. For a catalog issue that is purchasable && !purchased, the same rule IssueInfo now uses. Previews are never locked and never purchasable on their own. I also add isDownloadable as its inverse, for callers that ask the positive question. isPreview is false here and isExcludedFromCleanup is false, because the stored row carries no such flag. Two helpers come along: pages, which filters contents down to CONTENT_BUNDLE, and a mutable previewIssue. That preview is attached from catalog details and is not persisted, so it is a var outside the constructor and stays out of equality.

Other code has to follow. CatalogPreviewIssueEntity implements Issue the same way and takes name and publication timestamp from its parent issue. CatalogPublicationEntity implements IssueMetadata so it can serve as the publication. PreviewIssue and IssueInfo need isLocked. Tests should pin down isLocked and isDownloadable for all four combinations of purchasable and purchased, that pages excludes content that is not a bundle, and that contentId agrees with ContentIdParser.